The timeline content callbacks, such as the one that passes each emitted String to the view holder, implement `rx.c.b_2` and return it from their factories. That name is unclear and does not match RxJava's public callback interface. They should use `rx.functions.Action1` so their role is obvious and they work with the standard API.

ContentTextSubscriber holds a ContentViewHolder and forwards each emitted value to it as a String. Any other type fails the cast. It implements `rx.c.b_2`, and its static `create` factory is declared to return `b_2`. The name `b_2` is unclear. It also does not match RxJava's public `rx.functions.Action1`, which is the single-argument callback that subscribe overloads accept. I can switch the import, the implemented interface and the factory's return type to `Action1` without touching the constructor or the cast behaviour.

The sibling callbacks move together: the string, attendee and error consumers in the timeline adapter package, plus the shared stateless error loggers in the fragments. Mixing both types would leave call sites and factory signatures disagreeing. The call method's name must match `Action1`'s, and that still needs a look. Any caller that stores the factory result as `b_2` also has to change. A test should check that `create` yields an `Action1` that delivers a String to the holder, and that a non-String value still fails the cast.